The callbacks on the adjust bottom sheet listener and the sticker picker listener, along with the image adjuster's main method, have names that no longer line up with the rest of the project. Rename them consistently so that callers of these APIs read the same way everywhere and the fragment compiles against the updated interfaces.

The fragment currently wires an anonymous AdjustBottomSheet.AdjustListener whose methods are onAdjust, onHideOriginal and onShowOriginal. It also implements an onImageSelected callback that hands the sticker bitmap to photoEditor.addImage. Inside onAdjust it calls imageAdjuster.adjust, which is built from the loaded bitmap in setBitmap. The listener interface, the sticker callback and the adjuster method are being renamed elsewhere to onProgressChanged, onTouchEnd, onLongPress, onBitmapSelected and applyAdjustment. This fragment has to follow, or its @Override annotations will fail to compile. The new names describe the gesture or event rather than the intended effect, so the fragment keeps deciding what each event means.

The behaviour stays identical. onTouchEnd still hides the original, onLongPress still shows it, and the adjusted bitmap still goes to showEdited. I need to check every other implementer of AdjustListener and of the sticker listener, plus any other callers of imageAdjuster.adjust, so nothing still uses the old names. No new test logic is needed. An existing test should just confirm that a long press shows the original and releasing the touch hides it again.